The audio settings screen does nothing. Echo cancellation, gain control, noise suppression, silence suppression, sample rate and channels, resampler quality and the audio driver are all accepted by the engine and then thrown away. A user who changes them sees no effect. The engine should hand each setting to the underlying library as it arrives, and the chosen audio driver should take effect when the settings are applied.

Right now VoipEngine's audio setters all have empty bodies, and the comment says the library carries no media. That covers setAudioParams, setEchoCancellation, setAutomaticGainControl, setNoiseSuppression, setSilenceSuppression, the g6 driver selection, g7 apply and g9 resampler quality. So nothing the preferences screen sends ever reaches the stack. I want each setter to forward its value to this.stack under a readable key, such as "echo cancellation" or "sample rate". setAudioParams forwards both sample rate and channels. g6 records the driver, and g7 is what puts that driver in use, so the driver change is deferred while the other settings pass straight through. The stack probably needs setAudio, setDriver and applyAudio, plus somewhere to keep the values. That support still needs a look. I'm keeping generic key/value setting rather than one stack method per option, so adding an option stays cheap.

The test goes through the settings activity. It reads the stack's "audio" map by reflection and checks three things. Echo cancellation is true from startup. Unchecking echo cancellation and noise suppression flips both to false. Picking the second driver in the list dialog leaves "driver" at 2 once the main looper idles. The dialog has to be dismissed by hand because Robolectric never runs its close post.